The squad model classes, PlayerPage among them, mark their JSON fields with the project's own app.json annotations, Exported and JsonKey. The project is moving to Gson for JSON. These models should be read and written by Gson with the same JSON key names as today, so the existing payloads keep working.

PlayerPage marks each field with @Exported and @JsonKey from app.json. That covers player, kitData, pageType, playerYears and playerVersions, and each key string matches its field name. Gson does not know those annotations, so once parsing moves to Gson these fields need Gson's own markers. The direct mapping is Expose in place of Exported and SerializedName in place of JsonKey, with the key strings left exactly as they are. I am swapping the annotations one for one rather than dropping them and relying on field names. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, which probably needs a look, any field without Expose would silently stay null.

The same swap has to happen across the other squad models, such as PositionRoles, PlayerVersion, DataResponse and PlayerStatsBundle, so none of them keeps the old imports. After that, whether anything still uses app.json needs checking. playerVersions keeps its null default, and the class comment already says it can be null. A test should parse a sample player page with Gson and check that all five fields fill, and that playerVersions stays null when the key is absent.